When the ad callback finishes, the preview callback loads the chosen wallpaper into the preview. It calls Glide through short, unclear names (`a.t(...).r(...).F0(...)`) that don't match the library's public API. The call should use Glide's documented entry points so it compiles against the library and can be read and maintained.

Right now `onComplete` in `PreviewSetCallback` does two things. It stores the tapped item's id in `Garden_wallpaper_activity.wallpaperId`. It then loads that item's `getImageUrl()` into `wallpaperPreview`. The load goes through an import of `com.bumptech.glide.a` and the methods `t`, `r` and `F0`, which are unclear names. They probably correspond to Glide's `with`, `load` and `into`. The same cryptic pattern sits in the wallpaper activity, and other files are moving to the real Glide API. So this callback should follow, or it stays tied to names the library doesn't expose.

I'll import `com.bumptech.glide.Glide` and chain `with(wallpaperActivity).load(url).into(wallpaperPreview)`. I'll keep the id assignment and the list lookup exactly as they are. Some other call sites add a placeholder, but this one never had one, so I won't add one here. The list element type is changing elsewhere, so I still need to check that `getId()` and `getImageUrl()` exist on it. A test should confirm that `onComplete` sets `wallpaperId` and loads the tapped item's URL into the preview view.